The planner bridge builds each event's argument payload with helpers from the `H5` package whose names (`w_2`, `j_2.c`, `.a()`) say nothing about what they do. This makes the code hard to read and ties event data to a type nobody recognises. `JsProxyEvent.eventData` is moving to a standard kotlinx.serialization JSON object, and every bridge method on the planner proxy should produce that. Event names, keys and the Base64 decoding of the same arguments must stay as they are, so listeners and the page behave the same while the payload becomes plain, readable JSON.

Right now every `@JavascriptInterface` method in `GpPlannerJsProxyWithDefaultParams` builds its `JsProxyEvent` the same way. It creates a `w_2()`, calls `j_2.c(this, key, value)` once per argument inside `apply`, and finishes with `.a()` to get the value passed as event data. The methods are `appForceImportContacts`, `appImportContacts`, `happyMoment`, `shareContent`, `showBars`, `showSnackBar` and `showToast`. It is unclear what `w_2`, `j_2` and `.a()` stand for, and the only way to learn what ends up in the event is to trust that the helper writes a key/value pair.

The cause is structural. `JsProxyEvent.eventData` is being retyped from `v_2` to kotlinx.serialization's `JsonObject`, with a default of `buildJsonObject {}`. Once that happens, the `H5` builder's output no longer matches the parameter, so this file has to produce a `JsonObject` directly. The sibling proxies (guest, business, planner login) are being moved in the same pass, so the whole legacy package ends up on one JSON type.

I'll use `buildJsonObject` with the `put(key, value)` extension from kotlinx.serialization. Each `j_2.c(this, k, v)` maps one-to-one to `put(k, v)`, and the builder lambda returns the finished object, so the trailing `.a()` simply goes away. Some of the other files import `put` under the aliases `a` and `c`, because their bodies already called bare `c(...)` and `a(...)`. Here the old calls went through `j_2.c(this, ...)` and have to be rewritten anyway, so I'll import `put` under its own name. It reads better, and nothing in this file depends on the old short names.

Edge cases come down to nullability and decoding. Most parameters are `String?`, and several are decoded with `?.decodeBase64`, so they can be null. The `put(String, String?)` overload writes a JSON null for a null value rather than leaving the key out. Whether `j_2.c` did the same or skipped nulls still needs a look, because listeners that test for key presence would notice the difference. Defaults have to carry through unchanged: `lock` in `showBars` defaults to "both" and `origin` in `showSnackBar` to an empty string. In `showToast`, only `messageEncoded` is Base64-decoded while `type` goes through as received, and the existing comment stays accurate. Key order within each object stays the same as today.

Beyond this file, anything that reads `eventData` as `v_2` has to switch to `JsonObject`. That includes listeners handed the event through `TkwwJsProxyConfig` and the logging in `logJsEventForMainTab`/`logJsEvent`, and they probably need a check for how they read fields or turn the payload into a string. Every remaining `H5` import in the webview lib should go, and once nothing uses the `H5` JSON classes that dependency may be removable, but that still needs checking.

A test should drive each planner bridge method the way the page does: find the object registered on the WebView, confirm the method carries `@JavascriptInterface`, and invoke it with Base64-encoded arguments where the method decodes them. It should then check that the listener receives the expected event name and an `eventData` equal to the parsed expected JSON. The Robolectric test in `TkwwWebViewTest` does this for the business proxy by comparing against `Json.parseToJsonElement`. The planner cases should cover decoded arguments such as `happyMoment`'s `params`, default values such as `showBars`'s `lock`, and whatever representation a null optional argument produces.